The folder list screen no longer builds against the rest of the project. It still calls the folder store, the folder adapter and its listener, the list view, and the delete confirmation dialog builder by method names that those APIs no longer offer, or by names so unclear that no one can tell which option they set. The screen should compile again and keep working as before: list folders with their counts, open a folder on tap, play a whole folder, and confirm before deleting with a cancelable yes/no dialog.

Today the fragment builds its adapter listener with an onItemClick that takes a plain Object and casts it to LabelCount, plus an onPlay callback. The delete confirmation chains single-letter builder calls on MaterialDialog.Builder: a, b, c and e. The same letter a is used for the title, for a boolean, and for the callback, and c is used for both the positive text and the final display. The list gets its divider through folderList.a, and the background loader reads folderStore.getLocalTracks() and passes the result to folderAdapter.setData on the UI thread. Other parts of the project now use readable names for the same things. The playlist adapter builds the same dialog with title, content, positiveText, negativeText, onPositive and show, and other fragments' listeners take typed items. So this fragment probably no longer matches the interfaces it implements and calls.

I will map each call by what it plainly does instead of inventing new wrappers. The dialog becomes title, then cancelable(true), content built from the confirm message and folder.getHashedLabel(), positiveText "yes", negativeText "no", the existing SingleButtonCallback through onPositive, and finally show(). The divider goes in through addItemDecoration. The listener overrides onItemClick(int, LabelCount) and onPlayAll(LabelCount). Those signatures have to match the adapter's listener interface exactly, or @Override fails, so I still need to check the interface's current names. The loader calls countTracksByPath() and setItems(). Per-folder counts are what the adapter shows, so countTracksByPath is probably the right query, but I should confirm that it returns LabelCount entries. The list is still raw and goes to the adapter unchanged.

There are some edge cases. The (LabelCount) cast in onItemClick is now redundant but harmless. initAdapterState() still runs right after show(), before the user answers, exactly as before. Deletion still happens only in the positive callback. The setItems call stays inside runOnUiThread, so the adapter is only touched on the main thread. The comments that name getLocalTracks and setData need to follow the new names.

A test should check four things. Loading fills the adapter from countTracksByPath on the main thread. A tap opens details for the tapped LabelCount and its position. Play all plays folder.getLabel(). The delete dialog shows the delete title, the confirm message with the hashed label, yes and no buttons, can be cancelled, and deletes only on the positive button.